Many portal test classes each build their own mock POST request, with the "/Portal" context path, a servlet path and the session. Several also rebuild identical Struts ActionMappings. The copies can drift apart. Test requests and mappings should be built in one place and reused.

Right now PageActionsTest.request builds a MockHttpServletRequest by hand. It passes the session's servlet context, method "POST" and URI "/Portal/main.do", sets the context path to "/Portal" and the servlet path to "/main.do", then attaches the session. The same five lines recur in nearly every action and portlet test, changing only in the servlet path. PortletActionsTest even writes out ActionMapping/ActionForward pairs inline that match what the private mapping(name, path) helper here already produces. I'll move request building into a shared static helper in PortalTestStart that takes the session and servlet path and derives the URI by prefixing "/Portal". Each test's request method then becomes a one-line delegation.

I'll also drop private from mapping(name, path) so PortletActionsTest can reuse it instead of repeating the forward setup. ChannelSubscriptionActionsTest's mapping with a redirect flag opens the same way for SubProfileActionsTest. I'm not doing one general mapping helper, because one variant sets a ModuleConfigImpl and the other doesn't. LocalPortletSetUp joins _path with "display.do", so the helper must only prepend the context path and leave the servlet path as given. The existing tests staying green is the check.